When a recording fails to load in the Android recording player, the half-built media player is never released, which leaks native resources. A newly loaded recording also plays at the default level instead of the chosen volume until something else changes it.

Right now the player is built inside a try block with MediaPlayer().apply, and it is only bound to the local `player` after apply returns. If setDataSource or setAudioAttributes throws, for example on a bad URL or rejected headers, the catch block only logs, sets loadError and clears isLoading. The MediaPlayer instance is out of reach there and never gets release() called on it. I need a reference that exists before apply runs, so I declare a nullable `newPlayer` outside the try and capture the instance with `.also` right after construction. In the catch I release it and set mediaPlayer to null, so no stale or half-built player stays behind.

I also call setVolume(volume, volume) right after setting the data source, so a fresh player starts at the current volume state. A test should make setDataSource fail and then check that release runs, mediaPlayer ends up null and loadError is set. It should also check that a new player starts at the current volume.